The search screen's autocomplete fragment uses bare numeric literals in a few places: masking the IME action with 255, passing -1 to setResult, and passing 1 as the orientation for the list's layout manager. A reader has to know the platform's internal values to follow the code, and the editor-action handler needs a comment to explain its mask. The code should say what it means through the framework's named constants, and behaviour must stay exactly the same.

In the editor-action listener for searchEditText, actionId is masked with 255 so that only the IME action bits remain. An action of 0 returns false, and any other action builds a section from the query, puts SEARCH_NAME on the intent, calls setResult(-1, result) on the activity and finishes it. Further down, the RecyclerView gets a LinearLayoutManager built with orientation 1. All three numbers match framework constants: EditorInfo.IME_MASK_ACTION is 0xff, Activity.RESULT_OK is -1, and LinearLayoutManager.VERTICAL is 1. Swapping in the constants changes no behaviour. It also lets me shorten the comment above the mask, since the constant's name already says it isolates the action bits, and keep only the note that action 0 falls through to default key handling.

This needs imports for android.app.Activity and android.view.inputmethod.EditorInfo. LinearLayoutManager is already used, so VERTICAL needs nothing new. I considered comparing actionId against specific actions such as IME_ACTION_SEARCH, but that would change which key presses submit the search, which is out of scope. The Intrinsics.checkNotNullParameter call and the null handling around searchET stay as they are. Since the values are identical, existing behaviour is the thing to confirm: any non-zero IME action still finishes the activity with RESULT_OK and the SEARCH_NAME extra, action 0 still returns false, and the list still lays out vertically.